The persistent list base class does not fit the standard collection contract: its persistent "add one element" method clashes with the collection's own mutating add, and its containsAll declaration does not line up with the inherited one. Persistent appends should stay available under a name that does not collide.

Right now PersistentListBase declares an abstract add(Object) that returns a new PersistentListBase. It probably also inherits add(Object) returning boolean from the collection interface it implements, so the two signatures collide. A subclass cannot provide both, and callers cannot tell which one they mean. I rename the persistent version to fit the existing plus-style naming that plusAll already uses. That seems better than changing the return type or dropping the method, because the non-destructive append has to stay. containsAll is declared with Collection<? extends Object>. I change it to a raw Collection, probably so it matches the inherited declaration exactly. Its logic stays the same: it loops over the argument, and an empty argument still gives true.

The builder type is renamed from ListBuilder to PersistentListBuilder. newBuilder and the local variable in plusAll need to follow, and the builder class itself changes elsewhere. plusAll still returns whatever build() gives, even for an empty collection.

Every subclass that overrides add(Object) and every call site relying on the persistent add needs a look, because the name moves. Otherwise a call could quietly bind to the mutating add instead. Tests should check three things. The persistent append returns a new list and leaves the original unchanged. containsAll on an empty collection returns true. plusAll goes through the builder and gives the expected contents.